The supplier approval flow uses confusing parameter names. A boolean called `approval` shares its name with the method it belongs to, a view callback flag is called `isApprovalSuccess` although it means approve vs reject, and list loaders use a vague `type` for the page type. Readers misread what these values mean. The names should say what the values are, with behaviour unchanged.

In the contract's View, `approvalSuccess(boolean isApprovalSuccess)` is only called after the request succeeds. The presenter passes the approve/reject flag, not a success result, so the name suggests the wrong meaning. `approval(..., boolean approval, ...)` has the same problem: the method name and its boolean share one word. The activity's reject handler makes it worse by keeping the opinion string in a local also called `approval` and then calling `approval(false, approval)`. The server field is already "isApprove", so I'll use `isApprove` for the request flag and `isApproved` for the callback. The javadoc and the activity's comment ("refreshes 72 only on approval") change to match.

This is a rename only. Java doesn't bind parameter names across overrides, but keeping the Model, Presenter, presenter implementation, model and activity consistent is the point. Nothing about the logic changes. In the related producer and category loaders, `type` becomes `pageType` so it can't be confused with the request parameter "type", which is always 1. No new tests are needed, but existing ones should still pass unchanged.